The order-detail screen prints the receipt the number of times set under FENSHU in two places: after confirming an order and from the "print receipt" (打印小票) button. Each place has its own copy of that loop, written differently. The two should share one routine so they cannot drift apart. Printing behaviour should stay the same.

In the onClick handler, two branches read the FENSHU setting through UtilTool.getString and call DayingpPrint() that many times. The first is the branch that sets control_type to "1" and calls update_ddzt. The second is the tv_dayinxiaopiao case. The first guards against an empty string and parses the value once. The second folds the empty check and Integer.parseInt into the for-condition, so it re-parses the value on every iteration. For the same input the result is the same, but the code is duplicated and written two ways, and any later fix would have to be made twice.

I'm moving the guarded, parse-once version into a private helper next to onClick and calling it from both branches. I'm keeping the explicit empty-string guard rather than the inline condition because it reads more plainly. A non-numeric value still throws NumberFormatException, as both versions did before, so I'm not changing that here. In the receipt branch, PrinterUtil.print still runs after the copies, in the same order as before. A test should check that FENSHU "2" gives two DayingpPrint calls from both paths, and that an empty value gives none.